In GrouponTeamEntity, the status helpers and the countdown override (grouping, groupSuccess, initMillisecond and its doc comment) start at column zero, while the fields and getters are indented one level. Re-indent them to match the rest of the class so it reads consistently, without changing behaviour.

GrouponTeamEntity extends CountDownItem. Its fields and getters are indented one level inside the class body. The grouping() check for status 1, the groupSuccess() check for status 2 and the initMillisecond() override are flush left. The override returns end_time minus now_time through DateUtil.strToLong, and its doc comment is flush left too. The logic is correct. Only the layout is off, and it makes these methods look as if they sit outside the class.

I will move each of these members, the Javadoc and the @Override annotation in by one level. I will not touch any expressions, signatures, comments or ordering, so the class compiles and behaves exactly as before. I will not reformat anything beyond these members. No test is needed because behaviour does not change. A successful build and the existing countdown behaviour on the groupon screens are enough to confirm it.